In the selection bottom sheet dialogs, the debounced search-text flow is collected in the fragment's lifecycle scope rather than the view's. When the dialog's view is destroyed but the fragment lives on, the collector can keep running against stale views. Search collection should end with the view.

Right now SelectionBottomSheetDialogFragment builds a flow from the search input, debounces it, filters the options and assigns optionsAdapter.items, then calls launchIn(lifecycleScope). That scope belongs to the fragment, not its view. A fragment can outlive its view, and the view can be recreated. In those cases the old collector keeps running, touches an adapter tied to a destroyed view, and a second collector piles up each time the view is rebuilt. SelectMerchantBottomSheetDialogFragment uses the same pattern with submitList.

The fix is to launch in the view lifecycle's scope. I will use the project's existing viewLifecycleScope extension from utils.ext so the shorthand is the same everywhere, and drop the unused androidx.lifecycle.lifecycleScope import in both fragments. A test should show that after the view is destroyed and recreated, typing triggers one filter pass, and that nothing is collected once the view is gone.